The add-referral screen no longer builds against the rest of the app. The callback interface it implements has moved packages. The bottom-sheet helper, the base activity and the repository now expose different names than the ones this screen calls. The referral request also needs auth headers rather than the user id. The screen should work as before. The referral bottom sheet opens and closes. The project list is filled from the "HomePage" home data the way the dashboard loads it. Submitting a referral sends the token together with the proper headers.

Right now AddReferralActivity implements ApiCallback from com.talvotix.callbacks. It builds its bottom sheet with UserLockBottomSheetBehavior.b(...) and reads and writes the sheet state through b() and c(int). It gets its ReferralValidator from getViewModel(). It requests home data through ApiRepository.ApiCaller.callApi(getApiService(), ...). When the user submits, it calls createReferral(params, getAuthToken(), getUserId()). The rest of the project has moved on from all of these. The repository test builds its callback from com.talvotix.listener.ApiCallback and drives ApiRepository.INSTANCE. The dashboard already gets "HomePage" through ApiRepository.INSTANCE.observeHome(getDatabase(), ...). So this screen is simply out of step with the code around it.

For the bottom sheet I switch to the readable names: from(...) to build it, getState() to read it, and setState(int) to write it. The logic of toggleBottomSheet stays exactly as it is. It still compares against 3, which means expanded, and any other state leads to expanding. I only rename the calls. I won't touch the redundant second null check in that branch as part of this work.

For data loading I copy what the dashboard does and call ApiRepository.INSTANCE.observeHome with getDatabase(), this as the LifecycleOwner, this as the callback, and the tag "HomePage". The result still arrives in onApiResponse under that tag, which fills the project list, so the consumer side stays the same. There is one difference from the dashboard. The fragment calls observeHome only when the network is unavailable, but this screen calls it every time. It is probably fine, because the referral screen only needs project names that the dashboard has already cached. The edge case is a first launch with an empty cache. It still needs a look whether observeHome then delivers nothing or an empty result, and whether the list handles that without crashing.

The view model accessor becomes tokenViewModel(). The third argument to createReferral becomes getAuthHeaders() instead of getUserId(). I need to check that ReferralValidator.createReferral now accepts that header type, and that the base activity provides getDatabase() and getAuthHeaders(). The base activity clearly imports AppDatabase and ReferralValidator, but I should confirm those exact accessors exist on it. The new ApiCallback probably no longer declares onApiStart or onLoadingChanged, since the test's anonymous implementation overrides only onApiResponse and onSaved. So I drop @Override from both methods in this activity and keep them as plain empty methods. That keeps compilation clean whether or not the interface still has them.

I'm not adding adapter shims under the old names. The base class and repository already expose the current names, and the dashboard has migrated. Keeping aliases would just preserve the confusion. The rest of the file stays as it is: field collection, the session-pref read of "REFERRALCUSTOMERNO" into SAPCustomerCode, and hideLoader in the observer.

For tests, a Robolectric test can launch the activity after saving a home response into Room. It should assert that onApiResponse receives the "HomePage" data and that the project list is populated. A second check toggles the sheet from expanded and from collapsed and asserts the resulting getState(). Ideally a third stubs the validator and asserts that createReferral receives the auth token and the header map rather than a user id.